A preferences file that holds malformed JSON, such as one cut off halfway through writing, makes loading fail with an exception instead of starting from empty preferences. A broken file should be treated like an unreadable one: read as empty, warned about, and replaced on the next save.

In JsonFileStore, loading catches only IOException. Unreadable files give an empty JsonObject, and a warning is logged. Malformed content is a different case. The Gson parser reports it with an unchecked exception, probably a JsonParseException or one of its subclasses, so it escapes that catch and the whole preferences root fails to come up. I will widen the catch to IOException | JsonParseException and reuse the existing branch, so malformed files also log "Failed to load preferences from file" and return an empty object. I prefer this to catching RuntimeException, which could hide real bugs in the code after parsing.

In JsonPreferencesTest, I will extend the direct-factory test rather than add a new fixture. It writes a truncated document into preferences_user.json under .TestOrg/Broken in the test home. It then checks that a fresh DirectJsonPreferencesFactory for "Broken" builds a user root and returns null for node "n" key "k". The test should pin down that no exception escapes and that nothing partial from the broken content shows up.